The critical location manager's test covers only the high-accuracy search, not the quick last-known lookup that comes before it. The test should prove that a recent last-known fix is returned right away, and that the high-accuracy search after it still picks the best simulated fix.

Today the test starts `collectHighAccuracyFix` on an unconfined coroutine scope. It feeds simulated fixes at 48.8500 with 40f accuracy, then 48.8501 with 15f, and advances the clock between them. It never calls `loadRecentLastKnown`, so whether a fresh cached fix is returned is untested. I want one test that runs the real sequence: first seed a fix at 48.8490 with 60f, then call `loadRecentLastKnown`. I idle the main looper and assert that the deferred has completed and that its latitude matches within 1e-9.

After that, the high-accuracy search starts on the same manager. The seeded fix could be taken as a valid candidate, so I advance the clock by 1,000 ms before the new fixes arrive. The rest of the test, including the existing advances and assertions, stays as it is. The test has to show two things: the last-known path returns synchronously once the looper is idled, and the earlier 60f fix does not win the high-accuracy search.